The search preview panel on the focused result no longer matches the rest of the search screen. It still expects the old search-result type and its old subtypes, the old palette fields and the old text styles, so it cannot render what the search model now produces. Every result is now a catalog entry with its own section: live channels, movies, shows, library items and streams. The panel should preview any of these correctly, with artwork, section label, title, subtitle and description. Library results need their own card showing name, year and type, and overview. Otherwise the panel and the card layout disagree on types.

Today `SearchResultContent` takes a `LibrarySearchResult?` and branches on the old subtypes: `ChannelItem`, `MovieEntry`, `VodShowItem`, `CatalogEntry` and `StreamItem`. It reads fields such as `item.movie`, `item.show`, `item.entry` and `item.stream`, draws a badge through `SearchScreens.ResultBadge`, and styles text with the `app.theme` styles. The new code that builds the panel passes a `CatalogEntry` plus a `HeroPalette` whose fields are named differently. That new code includes `ResultCardContent` and the compact layout, which reads `entry.title()` and `entry.section()`. The root of the problem is that the type hierarchy was inverted. `CatalogEntry` is now the base type, and `LibrarySearchResult` is one of its subtypes.

I change the constructor parameter to `CatalogEntry?` and rewrite each branch against the new subtypes: `LiveChannelItem`, `Movie`, `VodShowItem`, `LibrarySearchResult` and `StreamItem`. Each of these except `LiveChannelItem`, which keeps `item.channel`, now exposes its payload as `item.item`. The card branch must now test `item is LibrarySearchResult` and pass `item.item` on. The channel check for artwork fitting moves to `LiveChannelItem`, so channel logos stay padded and uncropped. The channel subtitle falls back to `channel.group` instead of `category`. The palette references map to `upperBed`, `textBed`, `lowerBed` and `bottomBed`. The gradient stops and alphas stay exactly as they are.

For the badge I use `SearchScreens.SectionHeader(item.section(), …)`. The entry already knows its section, so I don't carry a separate badge value. That call takes the current composer cast to `N.q_2`. I'm not sure what that type name means, but it is what `SectionHeader` accepts, so I pass `currentComposer` through the same way. Text styles come from `DimensionHelper`. `bodySmallStyle` replaces the old detail style, and body, label and caption map directly to their counterparts. The muted text colour becomes `Color(Colors.textSecondary)`.

The library card has to accept a `LibraryItem`, so I write a small composable in this file. It shows an optional library section header, the name clipped to two lines, and a year/type line unless a subtitle is given. Last comes the overview, capped at two lines when compact and three otherwise. This is simpler than adapting some other card to the new model, and it keeps the preview's look consistent with the detail column. Two of its parameters, `showActions` and `focusable`, are accepted but not used yet. I will check that the call site's argument order still lines up.

For edge cases, the new model makes `genre` and `type` nullable, so those calls become `?.takeUnless` and `?.replaceFirstChar`. `listOfNotNull` still drops the nulls, and an all-empty join still turns into null through `takeUnless { it.isBlank() }`. The library subtitle no longer has a note field, so that slot becomes null, and the line shows only year and type. Because `CatalogEntry` may have subtypes beyond these five, both `when` expressions need an `else`. It yields an empty subtitle, which collapses to null, and a null description. The channel description stays the fixed "Open … in Live TV." prompt. The null-item hint behaviour is unchanged: a null query shows the hint, and an empty query is shown as-is.

Tests should pin down several cases. A movie with a year and a blank genre shows only the year. A library result with neither year nor type shows no subtitle and no extra spacer. A blank overview or plot hides the description. A channel uses its group when it has no subtitle. A stream joins name, catalog name and capitalised type. The library card should use two overview lines when compact and three otherwise.